The stream player misbehaves in several ways. Picking "Auto" in the quality dialog does not restore adaptive playback: it locks the video to a fixed subset of tracks. When a channel is started again on a player that is reused, its event callbacks fire more than once. A pre-roll interstitial that finished loading early is never shown. One that is still loading lets content start under it. Releasing the player also leaves the audio player manager set, while clearing a different field. Auto should mean full adaptation, each callback should fire once, the pre-roll should behave correctly, and release should clear the right object.

Auto quality first. In the track-selection handler, index 0 is the Auto row. Today it sets selectedBitrate to "-1" and builds a SelectionOverride on group 0 with tracks 0, 1 and 2. That is not Auto. It pins the selector to three tracks, drops any others and keeps an override in place. The right meaning is that no override exists for the video renderer. So for index 0 I will clear the selection overrides on RENDER_INDEX_VIDEO through buildUponParameters and return at once. The code after that point probably applies the override, and it must not run. The test that clicks row 0 now expects tracks {0, 1, 2}. It should instead assert that getSelectionOverride for group 0 returns null.

Next, the event listener. handlePlayerEventListener adds a new anonymous Player.EventListener on every call. Its caller already notes that the player may or may not have been rebuilt. When the player is reused, the old listener stays attached, so onIsPlayingChanged and the other callbacks run once per earlier start. I will keep the listener in a field and remove it from exoPlayer before adding the new one. If the player is new, removing a listener it never had should be a no-op. That is probably true of ExoPlayer, but I should confirm it. playerPlayed is already reset on each call, so that part needs no change.

The pre-roll interstitial is the more subtle problem. The ad is requested at init. By the time the listener is set here, it may already have loaded, and then onAdLoaded will not fire again. The current check reads isInterstitialAdLoaded[0] right after the listener is set. In that case the flag is false and the code falls back to resumeAfterPreRollFail. A still-loading ad fails the same way: content resumes, then the ad arrives later and plays on top. My fix has two steps. If mInterstitialPreRollAd.isLoaded(), I pass it to the listener by calling getAdListener().onAdLoaded() directly. Probably that sets the flag. Then content resumes only when the flag is still false, the ad is not loading, and the player has not been released. If a load is still in progress, the listener's own callbacks decide what happens, including the failure path. I should check that onAdFailedToLoad there still resumes content, or playback could stall.

The release paths clear the wrong field in two places. They call audioPlayerManager.release() and then set audioManager to null. So audioPlayerManager stays non-null, and a second release calls release() again on a dead object. Meanwhile audioManager, which may still be in use, is thrown away. Both places should null audioPlayerManager, and the comment about the mismatch goes away.

For tests, the updated Auto assertion covers the quality fix. If the harness allows it, I would also check that starting a channel twice on the same player triggers a single onIsPlayingChanged. Another useful check is that an interstitial already loaded before the listener is set is shown rather than skipped. A last check is that calling release twice does not call audioPlayerManager.release() twice.